Two small layout helpers in UIHelper misbehave. The grid height helper crashes or misbehaves on an empty adapter, because it still asks for the view at position 0. The float dip2px returns a fractional pixel count rather than a whole one. Both should behave like their callers expect: an empty grid has no rows, and dip2px rounds to the nearest pixel like the int version.

In the grid height helper, the single-row branch runs whenever adapter.getCount() is at most columns. That includes a count of 0, so it calls adapter.getView(0, null, gridView) on an adapter with no items. Many adapters throw on that, or they hand back a view that is wrong for the position. The existing comment even admits this. I am guarding the branch with getCount() > 0, so that an empty adapter falls through to the rest of the method. I still need to check that the multi-row path yields no rows and a zero height for an empty adapter, and does not index position 0 itself.

The float dip2px adds 0.5f but never truncates, so a value like 1dp at density 2 comes back as 2.5 rather than 2. Casting to int before returning gives the same nearest-pixel rounding as the int overload. The return type stays float, so callers need no change. A test should cover an empty adapter, where no getView call is made and the height is zero. It should also check that dip2px returns whole numbers matching the int version across a few densities.